The UDP data channel manager no longer compiles against the data-channel interface it implements. That interface now declares connection state as a function, `isConnected()`. The UDP manager still overrides it as a read-only property. Until the two agree, the module will not build, and the UDP transport cannot be used alongside the Bluetooth one through the shared interface. The wanted outcome is that the UDP manager satisfies the interface as it is now declared. Its connection-state logic and how it is used internally should stay exactly as they are.

`MelnovikUDPManager` implements `IDataCallBack`. Today it overrides `isConnected` as a `val` whose getter returns `mDatagramSocket?.isConnected ?: false`. The interface now declares `fun isConnected(): Boolean`, which a property cannot override, so the class fails to compile. The other members here (`reconnect`, `writeByteArray`) already line up with the interface's shape, so the mismatch is limited to this one member.

I'll turn the property into an overriding function with the same body, a null-safe read of the socket's connected flag. Then every internal read becomes a call. That covers the check right after `mDatagramSocket!!.connect(inetAddress)`, the result posted to the handler, the log guard in disconnect, the `queueLoop` condition in the write loop, and the failure check that invokes `function?.invoke(-1)`. Adding a property to the interface instead would break the other implementers that follow the new function form, such as the BLE manager. I'm not changing behaviour: for UDP, `connect` only fixes the peer address, so the check still reports true as soon as it returns. A null socket still reads as not connected.

Kotlin callers elsewhere that read `.isConnected` on this manager as a property will also break and need the parentheses. I still need to look for those. A test should cover three things: `isConnected()` is false before connecting and after disconnecting, true after a successful connect, and writes with no connection report -1 through the fail callback.